The archaeology workshop tests call FossilService.use and PotteryService.use directly, so they never take the path a real right click on a block takes. If the ExcavationToolsMixin hook into ServerPlayerGameMode.useItemOn broke, or an earlier handler on its chain began to take a book or brush on a bone block or decorated pot, these tests would still pass. The bone-block survey and pot-workshop cases should run the player's right click as the game does and still get the same replies. The file's header should say where the chain runs and which cases stay direct calls.

Each case today builds a BlockHitResult with hit(pos) and hands it straight to the service's static use method. The answers are checked: SUCCESS, then the chat or menu line seen after "tick 1". But this only tests the service on its own. Two things go unchecked. One is that the mixin really fires at the head of ServerPlayerGameMode.useItemOn. The other is that, with several services on ExcavationToolsMixin's chain, the one under test is the one that answers for that block and item.

My plan is a small private helper, use(player, stack, hand, pos), that calls player.gameMode.useItemOn with the player's level, the stack, the hand and hit(pos). I call useItemOn and not some entry point on the mixin itself, because useItemOn is what a right click really runs. Whatever the chain returns is what the test sees, and the ordering comes for free. The sibling garden and library tests get the same helper, so I keep the same shape and wording here.

Two preconditions matter when going through the game mode. First, the clicked chunk has to be loaded, as the chunks around a real player are, so the helper calls getChunkAt(pos) first. Second, the item has to actually be in the hand, because vanilla and the handlers may read the held item rather than the stack argument. The helper therefore sets it with setItemInHand before the call. In the fossil case the second click's return value isn't asserted. Only its "wait" message is, and that stays so. In the pottery case the test closes the container between the book and the brush clicks. That close still matters, because the brush click now goes through the full game mode path with the workshop menu open otherwise.

The cartography-table cases, such as deskWithoutSiteAsksToDocument, can't move to the helper. On the chain, UtilityService answers every book on a cartography table and ShipService every brush on one, before ExcavationService or FossilService are asked. A real right click would therefore never reach the excavation desk logic. Those cases keep calling their handler directly. I say so in the file header, so no one later "fixes" them to use the helper and gets puzzled by a utility or ship reply. The header also now says that the chain runs at the head of useItemOn, the step of a right click on a block.

The tests should pin several outcomes through the real path. On a bone block with no recorded site, a book gives SUCCESS and then "fossil.braritec_rpg.no_shape", and a second book gives "fossil.braritec_rpg.wait". On a decorated pot, a book gives SUCCESS and opens "pottery.braritec_rpg.workshop", and after the close a brush gives SUCCESS and "pottery.braritec_rpg.side". The same move is happening in the garden, library and territory tests, and the garden and library ones share this helper. In the garden test, a case the chain doesn't handle now shows up as vanilla's PASS rather than the handler's own return.